Listing the keys of a list collection gives the wrong indices. For [a,b,c], `_getkeys` returns 0 for every element instead of 0, 1, 2. Deleting several indices at once is also wrong: `_deleteall` with [0,1] on [a,b,c,d] should leave [c,d] but removes the wrong elements. Key listing and bulk deletion need to give correct results.

The keys method fills `temp` with `counter`, but it never advances `counter`, so every key comes out as 0. The bulk delete path walks the caller's key list in the order given and removes each Long index as it goes. After index 0 is removed, everything moves down one, so index 1 now points at what was "c". A key that repeats would also remove a second element. The sibling method just below already tries to fix the ordering by calling `Collections.sort` on the caller's list and then walking it backwards. That sorts a list the method does not own, so it reorders the caller's data. It probably fails outright on an immutable list such as `List.of`, and it can throw on mixed element types.

So in both places I want to build a fresh list: keep only the Long entries, sort them, and remove duplicates with distinct. For the delete-all loop I sort in reverse, so the forward loop removes the highest index first. The sibling keeps an ascending sort and its existing backward loop. Both leave the caller's list untouched. The test should check that `_getkeys` on [a,b,c] gives [0,1,2], and that `_deleteall(List.of(0L,1L))` on [a,b,c,d] leaves ["c","d"].